The Room entity for a game is named Game2. That name is unclear, and because of it several files alias it on import, as Game or as GameEntity. Give it one descriptive name that matches its sibling entities, such as BannerEntity and BillboardEntity, and use that name everywhere so that readers stop tripping over it.

Right now the `@Entity(tableName = "game")` data class is called Game2. Call sites either import it under that name or alias it: the card composable and the details screen use "Game2 as Game", and the repository uses "Game2 as GameEntity". In HomeScreen the name shows up as the type of `selectedGame` and in an import. The inconsistency comes from the name itself, so adding more aliases would not fix it. Renaming the class, keeping `tableName` as it is so the stored table keeps its name, is the cleaner option.

After the rename, every reference must move to GameEntity:
- the database `entities` list,
- `toEntity`, `toGameCard`, the view models, TvHeader, the lazy-row helpers and the billboard holder,
- the repository, which can drop its alias.

Aliases to Game that serve local naming can stay. The API model's own `Game` class is a different type, and I need to keep the two apart. A successful compile is the main check. I should probably also confirm that the Room schema does not change, since only the class name differs.